A user's favorite and hidden flags on a local photo are lost whenever the media scan finds the same file again. The scan builds a fresh item for the file, and the merge into the stored item copies every field, including these flags, which a fresh item never sets. Stored flags get overwritten with defaults, and the family archive owner is lost the same way. A rescan should leave these flags as they are. An explicit edit to a stored item, such as un-favoriting it, must still take effect. The migration test class should also cover this.

In LocalMediaItemDaoSqliteImpl, the merge of an incoming item into the stored one copies group type only when it is non-null and adds tags only when there are some. It copies isFavorite, isHidden and getFamilyArchiveOwner from the update every time. That is right when the update comes from a row read back from the database or from a synced cloud node, because those sources carry real values. A new item that a scan made from a local path, or one made from a bare node id, never had these fields set. Its defaults win and erase what the user chose. That is the bug.

My first idea is to copy a flag only when it is true, but then un-favoriting could never clear it. So I would rather gate on where the update comes from. If the update isPersisted(), or MediaItemUtil.isCloudMediaItem says it is a cloud item, I copy all three fields as today, false values included. Otherwise I leave the stored values alone. The three fields travel together, so a single condition around them is enough. I should check that isCloudMediaItem returns false for an item made only from a node id with nothing synced yet. Otherwise that case still wipes the flags.

The test belongs with the existing DBMigratorTest, since it already starts ProgramHost and reaches the app component's DAOs. It should create a photo at a fixed local path, mark it favorite and hidden, and save it. Then it saves a second, fresh item with the same path through the list save, so the merge matches on the path, and checks that both flags are still true. Last, it clears favorite on the item it read back and saves that through saveMergedFields. It then asserts that favorite is now false, which proves a persisted update can still turn a flag off.